The constructor of StructSdtFacebookAccessToken clears the calendar's milliseconds by calling cal.set with the bare number 14. Readers have to rely on the comment to know that 14 means the millisecond field. The call should name the field directly, and the comment should stop explaining the magic number. Behaviour must stay the same.

The constructor sets the calendar to 1 January of year 1, 00:00:00, using month 0 for January. It then calls cal.set(14, 0), because Calendar.getInstance keeps the current milliseconds. The comment exists mainly to say that field 14 is Calendar.MILLISECOND. The raw integer is hard to read and easy to get wrong on a later edit. Calendar.MILLISECOND has the value 14, so using the named constant changes nothing at run time and makes the intent clear at the call site.

I am keeping set(1, 0, 1, 0, 0, 0) as it is, because the comment already explains month 0. I am not switching to cal.clear(), since that would also reset other state and is a bigger change than renaming. The comment needs rewording so it no longer mentions "field 14". No other code depends on this. A test could check that the dates built here have a millisecond value of 0.